Calling setCacheSize on the NetworkManager changes how long a deep link's TrackID stays valid, so a TrackID can outlive the time the server's TrackIDConfig allows. The cache size setting should affect only the client cache and leave the TrackID valid time alone, so tracking from deep links keeps to the server's rules.

Today NetworkImpl.setCacheSize forwards the value to client.setCacheSize, and getCacheSize reads back through client.getCacheSize. The symptom suggests that client.setCacheSize writes the same value the TrackID expiry check uses. That needs a look, and the naming on the client side is unclear. So a call like setCacheSize(100 * 1024 * 1024) probably replaces a short valid time with a huge one, and a TrackID saved from a deep link stays readable from TrackIDGenerator.getTrackId long after it should have expired. I plan to route both the setter and the getter to the client's setCacheExpiry and getCacheExpiry, which probably hold the real cache setting despite their name. Changing both keeps the value round-trip consistent. Renaming the client methods would be cleaner but touches more callers, and I should still check any other callers of client.setCacheSize.

The test pins down the behaviour. It sets a TrackID valid time of 1 on the ClientRegistry default, saves a URL carrying TrackID=def456, calls setCacheSize with 100 MB, sleeps 20, and expects TrackIDGenerator.getTrackId to return null. The unit of the valid time is probably milliseconds.